The lesson screen has several lifecycle and threading bugs. The paginated text list is replaced from a background thread while the UI may still be reading it. Each time the pager is rebuilt, the activity registers itself as a page-change listener again, so page events get handled more than once. Audio downloads create a download manager even when there is nothing to download, and that manager is never released. A failed audio download fails silently and leaves the progress indicator spinning. These problems should be fixed so the screen stays consistent and the user sees a clear error when a download fails.

Today the pagination thread assigns the result of textPageBuilder.build() straight to textPages, then posts setupPager() to the UI thread. So textPages is written on the worker thread while the UI thread may be reading it, for example from the adapter or the progress bar, which uses textPages!!.size. I'll build into a local value on the worker thread and move both the assignment and setupPager() into the runOnUiThread block. The field is then only touched on the main thread. I'd rather do that than add synchronization or mark the field volatile, because the pager setup already has to happen on the UI thread anyway.

setupPager() calls viewPager.addOnPageChangeListener(this) every time it runs. If the pages are rebuilt, for example after a layout change triggers pagination again, the activity ends up registered several times and onPageSelected fires repeatedly for one swipe. The simplest fix that keeps the method re-entrant is to call removeOnPageChangeListener(this) first. Removing a listener that isn't registered should be harmless in ViewPager, so the first call is fine. The separate PageChangeListener passed to the adapter is a different object, and I'm leaving it alone here.

In the audio download path, ThinDownloadManager(1) is created before the "needs download" check, so a manager is created even when the lesson already has audio or has no source. It is also never released, so it keeps its worker threads. I'll create it inside the branch and call release() in both onDownloadComplete and onDownloadFailed. The listener closes over the local, so referencing downloadManager from the callbacks works. The failure callback is currently empty. It should hide progressDownload and show a short Toast using R.string.error_occurred_common, which probably already exists since it is named as a common string. It's worth checking that the callbacks run on the main thread, since they now touch views. ThinDownloadManager probably posts its callbacks to the main looper, but I should confirm that.

For tests, I'd check that rebuilding the pager twice results in one onPageSelected per page change. I'd check that textPages only changes on the main thread. I'd make a failed download hide the progress view and show the error toast. A skipped download should create no manager at all. A completed download should still refresh the bottom bar and start the audio service.